The server response code that means the session has expired or the user is not logged in is hard-coded as 999 inside BatchUtil.messageOperation. It should come from one shared definition, so every place that handles a logged-out response agrees on the value and it can change in one spot.

Right now messageOperation always shows the message as a toast. When the code equals the literal 999 and the message contains "登录超时或未登录", it opens LoginActivity and calls UserManage's UserLoginOutOption. The magic number hides what 999 means. It can also drift from whatever the HTTP layer treats as the logged-out code. I'll compare against a named value in com.priravex.http.Constant, which is where the other request-related values probably live. Keeping a local constant in BatchUtil would only move the duplication.

The constant must hold exactly 999, or behaviour changes. The message-text check and the redirect stay as they are. Other places that compare against 999 by hand probably exist in the networking or callback code and still need a look so they use the same constant. A test should confirm that a 999 response with the timeout message still leads to login, and that other codes only show the toast.